The trending category image loads its placeholder and fallback drawables through PlaceholderIconProvider, a project-specific wrapper, instead of Compose's standard painterResource. The same wrapper is being dropped from other image composables. Drawable painters should come from the standard Compose API so that all screens load them the same way.

Right now the trending category block looks up `DrawableRes2.drawableFourth` and builds two painters from it with `PlaceholderIconProvider.painterResource`. One is the fallback and the other is the placeholder, so a loading image and a failed image look the same. Both are passed to `AppAsyncImage.render`. The wrapper's name is not clear and it adds a layer between this code and Compose. The product review, order-without-review and video preview blocks are moving straight to `PainterResources_androidKt.painterResource`, so this file should do the same.

I use the fully qualified `androidx.compose.ui.res.PainterResources_androidKt.painterResource` with the same arguments: the drawable id, `$composer2`, and 0. That keeps the call shape and the `Painter` type as they are, and nothing downstream changes. Behaviour should only shift if the wrapper did more than delegate, and I still need to check that. After this I should look for other callers of `PlaceholderIconProvider` and see whether its import can go. A UI test should confirm that a loading image and a failed image both show the placeholder drawable.